The room tests, the conference tests and the live-conference tests each keep their own copy of the same helpers: the application, the demo account, creating a new account the way sign-up does, logging in through SessionManager, pumping the main looper until a condition holds, and catching started activities. The copies have already drifted, for example in the phone prefix used for new accounts. Any fix to login or waiting has to be made in several places. These helpers should live in one place that every area's tests use, and each area's support class should keep only what is specific to it.

Right now RoomTestSupport defines app(), demo(), newAccount(), both login overloads, waitFor(), waitForStarted() and clearStarted() itself. ConferenceTestSupport has nearly identical copies, and LiveTestSupport has its own app() and newAccount(). The bodies match almost line for line. The room and live copies build phones starting with "137" and the conference copy uses "136". The login helper works the same everywhere: it calls SessionManager.init, requests a login nonce, spins waitFor until the callback fires and asserts success. waitFor idles the main looper and sleeps 5 ms between checks, for up to 20000 ms.

The cause is simply that each package grew its own support class, and they are package-private, so nothing could be shared across com.pridarix.rooms, conferences and live. I want a single public class in com.pridarix holding the generic helpers as public static methods. Each area then pulls them in with a static import. I considered letting RoomTestSupport extend a common base, but these are final classes with private constructors and only static members. Inheritance buys nothing there and would hide where a helper comes from. A static wildcard import keeps the call sites in the support classes unchanged.

For RoomTestSupport that means deleting app(), demo(), newAccount(), login(), waitFor(), waitForStarted() and clearStarted(), plus the imports only they used: Application, Looper, SessionManager, SimpleResultCallback, Random, BooleanSupplier, RuntimeEnvironment, Crypto and the assertTrue import. I keep roomOf(), advance(), the started-for-result lookup, waitForToast() and the view helpers. They still call waitFor() and app(), so I add a static import of ServerTestSupport.*. Activity, Intent, shadowOf, State and the rest of the stubserver imports stay because the remaining code still refers to them. I also update the class comment so it says what it adds beyond the shared support.

There are a few edge cases. The shared demo() reads StubServer.shared().state() rather than the local server field, but server is itself StubServer.shared(), so the behaviour is the same. New room accounts will now get the "136" prefix instead of "137". Phones are random eight-digit suffixes anyway, and I can't see a room test depending on the prefix, but that is worth a quick search. The wildcard import must not clash with the names RoomTestSupport still declares. The shared class declares no server or conferences field, so the static import probably cannot shadow or conflict with them.

A static wildcard import of RoomTestSupport does not re-export what RoomTestSupport itself imports statically. Any room test that calls login(), newAccount(), waitFor() or clearStarted() through RoomTestSupport will stop compiling until it imports ServerTestSupport as well. Those test classes need a look and probably an extra static import each. The same applies to ConferenceTestSupport, which keeps loginDemo() on top of the shared login, and to LiveTestSupport, which now imports app() and clearStarted() explicitly. Its other local helpers need checking to see whether they still need Random or the remaining stubserver imports.

There is no new behaviour to test. The existing room, conference and live screen tests are the check: they should compile against the shared helpers and pass as before. In particular, logging in, waiting for a started activity and clearing started activities should work from every package. A failed login should still surface as the "login failed" assertion, and a stuck wait should still time out with its message.